The list helper in StringUtil is named as if it returns true for a null or empty list, but every caller uses it to mean the list has items. As a result, checks like "if the plan list is null or empty, show the buy button" read backwards. I want the name to say what it actually checks, with no change in how any screen behaves.

In this activity the helper guards three spots. The buy click shows the "未获取到需要购买的信息" toast when the negated call is true. The VIP status shows "创作者尚未开通" under a negated call. The plan load shows btnBuy and fills mList only when the plain call is true. Read literally, each branch is the opposite of what the screen needs. They only make sense if the helper returns true for a list with elements, and the course and purchased-list fragments use it the same way: they call addAll, loop over size(), and set up banners inside the plain-call branches. So the code is probably correct and the name is the problem. One option is to make the body match the old name and flip every condition. I reject it because it means hand-editing every branch, and missing one quietly breaks a screen. Renaming to isListNotEmpty makes the existing conditions read correctly and leaves behaviour unchanged.

The rename has to reach the StringUtil definition and every caller across the project, including files I have not opened yet, or the build breaks. Negated calls keep their "!", so the click guard still toasts for a null or empty list. A test should pin the helper itself: false for null, false for an empty list, true for a single element. That guards against anyone "fixing" it back to the old meaning.